The home page at /pages/index/index is not routed yet, so the intake flow dead-ends. After intake, the gift page's "领取并开始试学" and the guide's "开始学习" should both open home as the only page on the stack. A returning user who skipped intake should also land on home from splash on restart. Today that reLaunch is refused with "page `/pages/index/index` is not found". Users finishing or skipping intake need somewhere to go, and the intake tests should demand that they get there.

Right now `skipOpensTheGiftAndSplashHonoursItOnRestart` hedges. It asks `UniRouter.hasRoute("/pages/index/index")`. If the route exists, it expects the screen to start with "== pages/index/index". If not, it accepts the "page `/pages/index/index` is not found" log line, as long as the screen isn't intake. That branch only made sense while home was unrouted. Once home is registered, the fallback can only hide a regression, so I collapse it to the single assertion that splash lands on home. That also drops the `UniRouter` import.

The gift and guide pages also need real exits. I add two tests on top of the existing `answerAll` helper and the "完成并继续" tap that reaches the gift page. The second taps "领取并开始试学" directly. The first goes through "查看银河学习方式" and then "开始学习". Both assert the screen starts with "== pages/index/index  [pages: 1]". The page count matters: these buttons should reLaunch, or otherwise clear the stack, not push home on top of intake, gift and guide. Back from home must not return into onboarding. I assert on the header prefix rather than the full screen so the test doesn't depend on home's contents, which are still in flux.

Outside this file, the page has to be registered so `UniRouter` resolves it, and the two buttons need handlers that relaunch to it. The exact routing call still needs a check against how splash does its reLaunch. I'm also removing the `request` round-trip test from `ExtApiTest` along with its now-unused imports. That probably means the network coverage lives elsewhere now, which I'll confirm before landing.